The reply mapper that turns a ReplyResponse into an easy-pay, cash or credit-card result is typed against an interface with an unclear name, and its callback, null checks, equality check and return value use helpers whose names are just as unclear. The request methods in PaymentRequester take a standard Kotlin Function1 callback, so they cannot hand it to this mapper directly. The mapper should accept and act as a plain Function1 so the three request paths can use it as the launcher callback. Mapping, callback behaviour and the values it returns must stay the same.

ResponseMapper implements an interface named l_2, keeps its callback as an l_2, and takes an l_2 in its constructor. In invoke it switches on kind. Case 0 casts the argument to ReplyResponse and builds an easy-pay result. Case 1 builds a cash result. The default branch builds a credit-card result. Each branch passes its result to callback.invoke and returns r_2.a. The parameter checks go through hg.l_2.f with a name string such as "response" or "outPayType". The "WEP" comparison that picks easyPayCardNo over cardNo goes through hg.l_2.a. These names say nothing about what they do. The calls and return values suggest a function interface, a not-null check, an equality helper and a unit singleton, but that is an inference.

The real need is in PaymentRequester. requestCashReceipt, requestCreditReceipt and requestEasyPay all take a Function1 callback and build a ReplyCallback, passing kind 1, 2 and 0, then assign it to launcher.callback. A mapper with this logic should plug in there, but its constructor wants an l_2. Because this class's callback field and constructor parameter are typed as l_2, a Function1 from those methods cannot be passed in.

I will type the mapper against the standard types. It implements Function1, stores and accepts a Function1 callback, checks its parameters with Intrinsics.checkNotNullParameter, compares with Intrinsics.areEqual, and returns Unit.INSTANCE. I could instead wrap the incoming Function1 in an l_2 adapter at each call site. That keeps the unclear type and adds a layer in three places, and the mapper itself still would not be a Function1, so launcher.callback would need another adapter if it expects one. Using the standard types directly is simpler, and readers can tell what each call does.

Some things must keep their meaning. The areEqual call still has to treat a null easyPayType as "not WEP", so cardNo is used. I assume the old helper behaved the same way, but I should check. The checkNotNullParameter calls keep the same name strings, so a null response or payType is still rejected under the same parameter name. The kind values also matter: PaymentRequester passes 2 for credit, and the mapper has no case 2, so credit goes to the default branch. That is correct, and any kind other than 0 or 1 is treated as credit. The reply-code mapping, the installment parsing with Integer.parseInt, and the payMethod logic that starts at 14 and ends as payMethod.toString() are untouched.

Beyond this class, the three request methods in PaymentRequester need to build app.reply.ResponseMapper with the same arguments and kinds in place of ReplyCallback, and their ReplyCallback import goes. Whatever type PayLauncher.callback has should still be checked to make sure it accepts a Function1. I also need to find anywhere else that still depends on the l_2-typed constructor.

A test should build the mapper with a recording Function1 for each kind and check several things. Kind 0 yields an easy-pay response, kind 1 a cash response, and kind 2 a credit-card response carrying the client's terminalId. The callback runs exactly once each time, and invoke returns Unit.INSTANCE. For easy pay, it should check that "WEP" selects easyPayCardNo, while another type or a null type selects cardNo. Finally, passing a null response should still fail the parameter check.